Several tests each carry their own hand-rolled client that stands in for another user on the IM server, and the copies drift apart. I want one shared fake peer that every screen and manager test can use, so IM-driven tests behave consistently and new ones are cheap to write.

IMManagerTest keeps a private static Peer class. It wraps a Socket, a PrintWriter and a LinkedBlockingQueue of JsonObject frames, and reads them with JsonParser. The home IM test uses a peer of its own, and the peer helper is probably duplicated in other tests too. I am moving it into a single test-side class, ImPeer, in the com.brisaria.live package. Each test that needs it imports it from there: the home IM test, IMManagerTest and several others. IMManagerTest drops its nested class and the socket, IO and queue imports. It keeps its peer as an ImPeer field and closes it with close() instead of reaching into peer.socket.

The shared message() cannot guess how every caller wants the extra payload encoded. So its last argument becomes a raw fragment appended to the message object. The home IM test then spells out its own extensionData field, with the isGlobal JSON embedded as an escaped string. I need to get that escaping right, or the gift banner never appears. The home test should still check that a global rose message shows a GlobalGiftView and leaves tv_content absent. IMManagerTest's offline, call, notify and room cases should behave as before. Other callers of message() still need a look so that they pass fragments rather than bare JSON.